The fallback timing values for service control are hardcoded in two places. ServiceManager falls back to 120, 90, 1000 and 10000 when it has no config, and ServiceManagerConfig starts its fields at the same numbers. Nothing keeps the two copies in step, so a change to one default can silently drift from the other. I want each default (start timeout, stop timeout, poll interval, status cache duration) defined once and used by both, with current behaviour unchanged.

Today ServiceManager uses config when it is non-null. Otherwise it falls back to literals: 10000 ms for the ServiceStatusCache duration in the constructor, 120 seconds for the start poll timeout, 90 seconds for the stop poll timeout, and 1000 ms for the sleep between polls in the state-wait loop. ServiceManagerConfig initialises its fields with the same four numbers. The two sets match only by coincidence of editing. I can see no reason to keep literals in both places.

I'll put named values in the project's Constants class under com.galrivio.ssm.util, one each for start timeout, stop timeout, poll interval and status cache duration. Both ServiceManager's null-config branches and the config field initialisers will reference them. The constructor comment about the 10000 ms null-config cache names a number, so that needs a look so it does not go stale. I'm not changing the config != null checks, only what the fallback resolves to, so the null-config path and the configured path behave exactly as before. The constants need to be static ints so they can serve as field initialisers. A useful test constructs ServiceManager with a null config and with a default ServiceManagerConfig and asserts the same effective timeouts, poll interval and cache duration, pinning the values at 120, 90, 1000 and 10000.